Call sites that build navigation argument maps and resolve theme colours go through helpers named only v, c, f, m and B. From the name alone a reader cannot tell what each one does. The helpers should get names that say what they do, so these call sites read clearly.

In CustomThemePaletteListener, the palette callback gets the vibrant swatch's title and RGB colours as ARGB strings. It then builds the map for CustomThemeFragmentArgs through androidx.documentfile.provider.a_2.v("colorPrimary", primaryColor, "colorPrimaryReverse", titleColor). From how it is used, v takes alternating keys and values and returns a HashMap, so I am naming it mapOfPairs. The observers use the same helper for hint/title and title/linkUrl maps. They also resolve theme colours through c or f (now colorOrResource) with m and B (now primaryColor and primaryReverseColor).

This is purely a rename, so behaviour must not change. Argument order and the returned map stay the same, and later map.put calls still work. I am renaming the helpers at their declarations rather than wrapping them, because wrappers would leave the unclear names in place. Every caller has to move at once, and probably other files too, so the build needs checking. A test can pin down that mapOfPairs returns exactly the given keys and values.